The test suite has a check meant to prove that pressing back does not finish the Qt activity, but it builds a fresh key-up event that the framework would never treat as a tracked back press, so the test passes no matter what the activity does. I want the "back does not close the activity" guarantee checked in a way that fails if the behaviour regresses.

The unconsumedBackKeyDoesNotFinishTheQtActivity test sends a back key-down, then calls onKeyUp with a brand-new ACTION_UP KeyEvent and asserts that isFinishing() is false. As I understand Android's default back handling, the key-up only finishes the activity when the event is being tracked, which normally comes from startTracking() during onKeyDown. A freshly built key-up event is probably never tracked, so the assertion is likely vacuous: it would still pass if VPlayActivity started tracking back presses and the real framework then closed it. The thing that actually decides this is whether onKeyDown marks the event for tracking.

So I'll drop that test and fold a sharper check into the existing test that already sends back to onKeyDown and asserts it returns true. I'll keep the KeyEvent in a local, keep the assertTrue on the return value, and add assertFalse(back.isTracking()). That pins both halves: the activity consumes the key-down, and it does not start tracking it, so no later key-up can finish it. The rest of that test, the orientation change and the event-consumer assertions, stays as it is. I don't need to drive onKeyUp at all, because the tracking flag on the down event is what matters.